The login OTP verification view model uses names that don't match the rest of the view models. The parameter of checkMobileRegistered is called mobileNumber even though it holds a whole request object. The local holding the repository reply has the same name as the function. I want these names brought in line with the other view models so the code reads consistently, without changing any behaviour.

Right now checkMobileRegistered in ViewModelLoginOtpVerification takes a ModelCheckMobileRegisteredPostRequest but names it mobileNumber, which suggests a plain string. Inside the coroutine it stores the repository result in a local also called checkMobileRegistered, which shadows the function name and is confusing to read. Across the other view models the convention is moving toward a parameter named after its type with an m prefix, as in mModelCreateAccountPostRequest, and a local simply called response. ViewModelSplash is getting the same response rename. So I rename the parameter to mModelCheckMobileRegisteredPostRequest and the local to response.

This is purely a rename. The isSuccessful check, the fallback with status -1 and "Something went wrong" when the body is null, and the use of response.message() for non-2xx replies all stay as they are, as does the catch block. Kotlin callers that pass the argument positionally are unaffected. Any call site that uses the named argument mobileNumber would break, though, so I still need to search for that. No test logic changes. Existing tests for success, a null body, a non-2xx reply and the offline path should pass untouched, and that confirms the behaviour is the same.